Timestamps from the server don't parse correctly. The server sends UTC times that include milliseconds, but the parser expects whole seconds. Even when a value matches, it is read in the device's local time zone, so parsed dates are shifted by the device's UTC offset. Server times need to parse to the correct UTC instant.

Right now SERVER_DATE_FORMAT is "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so it is matched as a literal character and never read as a zone. parseToUTCinServerFormat lazily builds a SimpleDateFormat per thread from that pattern and does not set a time zone. So the formatter uses the JVM default zone, and a server value like ...T10:00:00Z is read as 10:00 local time. Also, the pattern has no fraction part, so a string carrying milliseconds does not fit it exactly. I'll change the pattern to include .SSS before the literal Z and set the formatter's zone to UTC when the thread-local instance is created.

I'm keeping the literal-Z approach and pinning UTC explicitly instead of switching to the X pattern letter. The existing comment documents the literal Z, and setting the zone keeps the intent obvious. One open point: strings without milliseconds will probably fail to parse now. I still need to check any other users of SERVER_DATE_FORMAT, such as formatting code, since they would also change output. A test should parse a fixed millisecond timestamp and assert the exact epoch millis regardless of the default TimeZone.